When the store list fails to load, the window in StoreListPanel gets stuck on the loading shimmer forever. This happens when the fetch throws, and also when it returns a response with no store data. The user gets no message and has no way to retry short of restarting. The screen should tell them loading failed and let them try again.

Right now loadStores shows the shimmer and calls getStoreDetails through a CompletableFuture on the common ForkJoin pool. An exception is logged and turned into null. In thenAccept, only a non-null result goes to renderStores, via invokeLater. A null result leaves the shimmer in place. A non-null response whose getData() is null is also treated as success and handed to renderStores, which probably cannot render anything useful from it. The fix is to treat both cases as failure: check for a null response and a null getData().

On failure I show a yes/no error dialog on the event dispatch thread, since thenAccept runs on a pool thread. If the user chooses yes, loadStores runs again, which rebuilds the shimmer and fetches again. Each retry only happens after the user clicks, so repeated failures cannot loop without them. This matches the error dialogs being added to the orders and table booking panels, and I update the method comment to match.

A test should cover three cases. A thrown exception and a response with null data should each produce the prompt. Answering yes should trigger another fetch.